The share action for a single route builds its dialog arguments with a one-off project helper, BundleFactory.intBundle, and sibling call sites use other differently named helpers for the same job. The bundle should be built the standard AndroidX way instead, so the duplicated helpers can go and the code reads consistently.

In the share branch (case 4) of ActionClickListener2, I build the ShareDialogFragment arguments with BundleFactory.intBundle(3, "dbItemType"). That puts the value first and the key second, which is the reverse of the usual order. Other listeners do the same thing through bundleOf, newBundle, ofInt, bundleWith and createIntBundle. I'm moving every call site to androidx.core.os.BundleKt.bundleOf with a kotlin.Pair, so there is one recognised way to build a starter bundle and no argument-order trap.

The bundle still has to hold "dbItemType" as an Int 3. The later putLongArray of "dbItemIDs" with routeId is unchanged. From Java the Pair boxes 3 as an Integer, and I expect bundleOf to store it as an int, so the dialog's getInt should read 3 as before. A test should confirm that and that "dbItemIDs" still holds only the route id. I also need to import BundleKt and Pair here. Once nothing calls the old helpers they can probably be deleted, but I still have to check for any remaining callers.